In the delivery trace popup's list adapter, the local variables that hold the row's text color are called `color1` and `textColor1`. The names don't say which one is a resource ID and which one is the resolved color value. That makes the highlight logic for the newest entry harder to read and easy to misuse. They should get descriptive names, and behaviour must not change.

In the item binding, `isTop` picks either `R.color.color_ff101b` or `R.color.color_333333` into `color1`. That value is then resolved through `getResources().getColor` into `textColor1`, which goes to `setTextColor` on `tv_time` and `tv_title`. Both are ints, and the numbered names hide the fact that one is a resource ID and the other is a real ARGB value. Passing the wrong one to `setTextColor` would still compile and give wrong colors. I'm renaming them to `textColorRes` and `textColor` so the difference shows in the names. Other popups and fragments have the same kind of vague locals (`b`, `view1`, `tempA`), and I'm tidying those the same way.

This is a rename only. The ternary, the `getColor` call and both `setTextColor` calls stay as they are, apart from the identifier. I'm not switching to `ContextCompat.getColor` here even though `getColor` is deprecated, so the change stays purely cosmetic. Every use of the old names inside this method has to be updated. No new test is needed. It's enough to check that it builds and that the top row still shows in the highlight color.